The routing test says the trip summary panel "slides up for five seconds", but it never checks where the panel actually sits on screen. It only checks the dismiss button's text and enabled state and the destination label. A regression where the panel never rises, rises to the wrong height, or fails to drop back after the countdown would pass unnoticed. The test should pin down the panel's on-screen position while it is up and after it is dismissed.

Right now the test grabs `dismissButton` straight after routing starts and checks "Dismiss (5)" and that it is enabled. After `idle(5000)` it checks "Dismiss" and disabled. Nothing measures layout, so the slide-up animation and the slide-back are untested. The comment claims the panel slides up, but no assertion supports it. I want to measure vertical position relative to the bottom of Main's window. That matches how a bottom sheet is reasoned about, and it doesn't depend on the device height. A small helper can do this: call `getLocationInWindow` on the view and subtract its y from the decor view's height.

The panel probably isn't positioned on the very first check, since the animation or layout needs a frame. So I idle briefly, 20 ms, before measuring. Then I assert that `tripSummaryView` sits 250 px above the bottom and the dismiss button 60 px. After the five-second countdown, the panel should have retreated to 30 px above the bottom, so I assert that next to the existing "Dismiss" and disabled checks. The exact pixel values depend on the layout dimensions and the Robolectric display density, so they need to hold steady under the test config. Using the decor view's height, not a hard-coded screen size, keeps the helper meaningful if the window size changes. This only touches the test file and needs an import for `android.view.View`.